The activity screens extend an unclear base class `j_2` and call its cryptic methods `v` and `u().m/r`, and they import `Contact` from `models` instead of `model`. That leaves them hard to read and maintain. They should use the standard AppCompat activity and toolbar API, with consistent model imports.

Today AddSpecialiteMedicale extends `j_2` from package `d`. It sets up its toolbar with `v(toolbar)`, turns on the up arrow with `u().m(true)`, and blanks the title with `u().r("")`. These names say nothing. From how they are used, they probably match `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, and I should confirm that before swapping them. The class also imports `models.Contact`, as do AddAvisExterieur and AddNumeroDeGarde, while AffichageFormule and AffichageFormuleAssociee use the `model` package. I'll make the class extend `AppCompatActivity`, call the named support action bar methods, and switch to `model.Contact`. The order stays the same: the title is still cleared after the bundle extras are read.

I'll apply the same change to every sibling activity rather than keep a local wrapper around `j_2`, so that one base-class convention holds across the app. `model.Contact` must expose what these forms use, and that still needs a look. Once nothing imports `d.j_2` or `models.Contact`, I can check whether those can go. A test should open each screen and confirm the up arrow and the expected toolbar title, which is empty for this form.